The unit value that coroutine and lambda bodies pass to `u` and return is typed with the unclear name `z_2` here and in many other files. That hides what the value is. It should be declared as `kotlin.Unit` everywhere, so readers see at once that it is just Unit.

In `WebViewFocusSetter`, both switch branches do the same thing. Each builds a fresh instance through `q` from the `v_2` and `c_2` arguments, reads the shared `z_2.a` value, passes it to `u`, and returns it. The local holding that value is typed as `z_2`, a name that says nothing about what it is. Other classes use the same pattern, for example `BrokenSettingsCheck`, `PreviewCoroutine` and `RecordingCleanupJob`. Lambdas such as `TextFieldCallback` also declare private `invoke` methods that return `vd.z_2`.

I only want to change the declared type to `kotlin.Unit`. The value stays `z_2.a`, so the same object still goes to `u` and is returned, and nothing observable changes. This only compiles if `z_2.a` is assignable to `kotlin.Unit`, which is probably true, but the build has to confirm it in every file. The `invoke` return types in the other classes need the same edit. There is no behaviour to test beyond a clean compile and the unchanged call to `u` with the returned value.